The suggest row's copy action in the auth SDK click listener writes to the clipboard by hand, repeating work the project already does in a shared place. It should copy the suggestion text the same way the rest of the app does, without changing what the user gets.

Today the copy branch of a_2's onClick returns early when holder.suggest is null. Otherwise it looks up the ClipboardManager from the view's context and, only if that service is non-null, sets a plain-text primary clip with a null label and the suggestion's text. That is a private copy of logic the app's clipboard helper is meant to own. Keeping it here means the two paths can drift apart, and it drags ClipData, ClipboardManager and Context imports into a listener that otherwise only dispatches on an action number.

I'll build a ClipboardHelper from v.getContext() and call copy with holder.suggest.text, keeping the early return for a missing suggestion. Before relying on it I need to confirm the helper still tolerates a null clipboard service, so the old null check isn't silently lost. I also need to check what label it uses, though the label shouldn't matter to the user. The other action branches stay untouched. A test should click the copy action and check that the clipboard then holds exactly the suggestion text. It should also check that nothing is copied and nothing throws when suggest is null.